The two EPUB chapter sources disagree on how they read a `BookResource`. One calls `openStream()`, `isContainer()` and `getName()`. The other calls `open()`. The resource class is being reduced to a single set of accessors for opening a stream, checking for an archive and reading an entry's file name, so `EpubParser` has to move to that set along with the rest of the code base. Reading behaviour must not change:

- image decoding with its three retries;
- the bounds-then-sample decode;
- picking the first `.html`/`.htm` entry from a chapter container.

`EpubParser` touches `BookResource` in three ways. It opens a stream with `openStream()`. That happens once in the retry loop that decodes a cached image at full size, up to three attempts. It happens three times in the sampled decode: a bounds-only request opens one stream, and a normal request opens one for the bounds pass and a fresh one for the pixel pass. In chapter loading it calls `isContainer()` on the resource built from `BookParser.buildContainerPath`. It then walks the entries with `getName()` and takes the first whose name ends in `.html` or `.htm`.

`EpubParser2` does the same work through `open()`. Both of them are meant to land on `open2()`. The container check and entry name are probably meant to be read as `isArchive()` and `getFileName()`. The plan is a straight swap of calls at every site, not a wrapper or a kept-alive old name. A shim would leave two names for the same operation, which is the split this work is removing.

The only real risk is that the new accessors are not drop-in equivalents, and that still needs a look in `BookResource`. I need to check three things:

- `open2()` returns a new, unread stream on each call. The sampled decode depends on this, because the bounds pass consumes its stream before the pixel pass reopens.
- `isArchive()` is true for exactly the paths `isContainer()` accepted. Otherwise chapters would skip the record lookup and key handling.
- `getFileName()` returns the bare entry name with the same case. The suffix test is case-sensitive, so `.HTML` stays unmatched, and a name that included a directory or was lower-cased would change which entry wins.

Other callers of the old names elsewhere in the project also need updating. I will search for them rather than assume this file and `EpubParser2` are the only ones.

A test should decode a small image through a normal (non-bounds-only) request. It should assert that the sample size is the larger ratio and that the pixel pass gets a bitmap. A bounds-only request should return null with `outWidth`/`outHeight` set. A chapter container holding several entries should yield the first `.html`/`.htm` in iteration order.